View visibility in the send-kit UI and related classes is set and compared using raw integers (0, 8) instead of the named View constants. That hides intent and invites mistakes. The codebase should consistently use the named visibility constants, with no change in behavior.

In the send button's click listener, when sendKitView.isDoingGaiaLookup is true, the handler shows the send-button progress bar by passing the literal 0 to setVisibility. A comment explains that 0 means View.VISIBLE. Then it sets a pending lookup listener so the send happens once the lookup finishes. The same pattern of bare 0 and 8 recurs in sibling lambdas, MessageBarController, PlaceAutocompleteAdapter and ScrollElevationListener. These are all calls to setVisibility or getVisibility comparisons.

I am swapping each literal for View.VISIBLE or View.GONE. Those constants are the same values, so behavior cannot change. This class already implements View.OnClickListener, so View is probably imported already. Some sibling files, such as SendKitView$$Lambda$21 and $$Lambda$22, need the import added. I leave the now-redundant "0 is View.VISIBLE" comment for a later pass. There is nothing new to test, and existing UI tests should still pass. The main check is that everything compiles with the imports in place. I also need to confirm that no literal that isn't a visibility value, such as accentColorResId != 0, gets replaced by mistake.